Online daily reports are sent to the server without the location identifier the user picked. Because of that, the server cannot tell which location a report is for. The app also ignores whether the post actually succeeded, so it cannot tell the user if the report was saved. Each report should carry the chosen location, and the app should know whether the server accepted it.

Right now each DAilyReportOnlineObject gets the cell-tower check, the location and the orderid, and is then placed into JsonDAilyReportOnline at dailyReportingcount. After that, PostDataAsyncTask is executed and get() is called, but its return value is thrown away. The selected location id already sits in text2, probably from a spinner or text field, so I only need to add it to the object as "LocId". That key name has to match what the server expects, and I still need to check that.

For the result, I want get() to return a string and map "Y" to savedCount = 1, with anything else giving 0. That means PostDataAsyncTask's result type and its doInBackground must probably change to return the server's status. Comparing as "Y".equals(...) handles a null result, which stays 0. The existing InterruptedException catch leaves savedCount as it was, so I need to check how it is initialised. A test should confirm that LocId appears in the payload and that "Y", other values and null set savedCount correctly.